The field on AppRoot that holds the user's heart history is called brushLoader. It has nothing to do with brushes. It holds the list of canvases the user has already hearted, loaded from the hearth-history table and capped when new hearts are added. Several screens query it to decide whether a heart is still tappable, and the misleading name makes that code hard to follow. It should be named for what it holds, with no change in behaviour.

Today AppRoot declares a public ScoredItemList named brushLoader. In one startup step it is filled from blockStore.queryHearthHistories. In the heart flow it is trimmed from the head while its size is 200 or more, the trimmed titles are collected for a database delete, and the new Notice is appended with order getLastRank() + 1. That order is saved through saveHearthHistories and then added with addAll(items, true). Elsewhere, PlayCanvasView, PopupManager and MainPageOnlineGridCell call getRecordByKey on it to choose between the Still and Already show states and between a pink or grey heart. In every one of these uses it is heart history, so the name is simply wrong. It likely reads oddly next to materialLoader and blockList.

I'm renaming the field to heartHistory rather than adding an accessor or a wrapper class. A plain rename keeps the public-field style the rest of AppRoot uses and touches nothing semantic. The trim loop, the 200 cap, the rank computation, and the addAll flags (false on load, true on append) all stay exactly as they are.

Because the field is public, every reference outside AppRoot has to move with it: the canvas view, the popup manager and the grid cell. The comments in PopupManager and the grid cell that mention brushLoader should be updated too, or they will point at a name that no longer exists. I still need to search the project for any other reads, including reflection or string-based access, though I expect none. Nothing new needs testing beyond a clean compile. Existing checks on the heart states (own canvas, hearted other canvas, unhearted other canvas) and on the trim at 200 entries should pass unchanged.